The launcher helper class has become a grab bag. Besides starting the translate-result, text-translate and voice-input screens and keeping the startup mode in shared preferences, it also implements several unrelated interfaces: a codec factory, a page configurer, a flag supplier, a SQLite open-helper factory and a method codec. It also carries database and query-pooling utilities. It should do only the launching and preference work, keeping only the ads-related interface it actually needs. Callers need plain static ways to open the three screens. This keeps the class understandable and cuts its dependencies on database, analytics and codec packages.

Right now `LauncherHelper` implements `zzcav` plus `StandardCodecFactory`, `PageConfigurer`, `FlagSupplier`, `OpenHelperFactory` and `MethodCodec`. The bodies behind those extra interfaces have nothing to do with launching activities. `buildRequest` builds an `OpenHelperDelegate` and `create` builds a `VersionReporter` from a `RequestBuilder`. `decodeFloat` forwards to `NumberUtils.parseValue`, `get` reads `FlagRegistry.flags` and returns `zzoj.zzw()`, and `onConfigure` is empty. There are also two static utilities. `acquire` takes a `PooledQuery` from a `TreeMap` pool with `ceilingEntry`. `getWrappedDatabase` caches a `DatabaseWrapper` in a `ContextWrapperFactory` holder. The class pulls in a long tail of imports only to serve these roles.

The cleanup follows from that. I am cutting the class down to `implements zzcav`, since `zza` wrapping `zzbzm.zzb` is the one interface method that looks tied to its ads usage. Everything else goes, along with its imports and the now-unused `SQLiteDatabase` import. I am not moving those implementations into a new class here. Whether any of them is still needed elsewhere still needs a look across the project. Any place that registers a `LauncherHelper` as an open-helper factory, flag supplier or codec has to be found. It then either gets its own implementation or is dropped. Callers of `acquire` and `getWrappedDatabase` need the same check.

For launching, the static methods `openTranslateResult`, `openTextTranslate` and `openVoiceInput` already exist. I am adding thin static entry points that forward to them with the same argument lists, including the trailing `defaultsMask`. Callers then get a stable, clearly named surface, and the existing methods keep working unchanged. I considered renaming the existing methods instead, but forwarding avoids touching every current call site at once. The text-translate entry takes a `BaseActivity`. That type should come from `app.base2`, which the related logger class already imports, so I am switching the import rather than keeping the separate `base.BaseActivity`.

Two smaller renames come along. The static `sp` field becomes `prefs`, and the startup-mode writer is updated to match. It keeps its behaviour: it creates the preferences once, creates the editor once when it is null, and applies the int. Every external reference to `LauncherHelper.sp` has to move to the new name. `convertText` becomes `normalize`, and it now calls `Strings.decode(str, "")` instead of `Strings.convert(str, "")`. I need to confirm `decode` is the intended transform for every caller of the old method, because the two may not behave the same. The null-parameter and null-result checks stay in place.

Some things remain unchanged: `createLinePath`, the trigger-name builder returning the backtick-quoted `room_table_modification_trigger_` string, both constructors, `isEnabled`, and the static `defaultInstance` and `textInstance` fields. Those should keep compiling once the imports shrink. I should also check that nothing reflects on the removed interfaces at runtime.

A test should pin down the following. Each new static entry starts the same activity with the same extras as the method it forwards to. The startup-mode write still lands in the preferences after the field rename. `normalize` returns what `Strings.decode` produces and rejects null. The trigger-name string and the line path built from start and end points are unchanged. A compile of the whole project will catch any leftover reference to the removed methods or the old field name.